PhotoItem stores an image's pixel dimensions in fields named offsetX and offsetY, and its EXIF orientation in a field named index. The names say nothing about what the fields hold, and a comment is needed to explain them. They are easy to confuse with real pan offsets in the selection payload sent to JavaScript. The fields should have names that match their meaning, and behaviour should stay the same.

In the camera picker adapter, offsetX and offsetY get the stored "width" and "height" when a saved selection is restored. They get the captured photo's width and height when a new shot is added. The thumbnail binding also reads them to choose inSampleSize, the smaller dimension divided by the cell height. In CameraPickerView the same two fields feed offsetScale, the reported width and height, and the saved state. That method also declares local doubles named offsetX and offsetY that hold real offsets, which is where the confusion begins. The orientation field called index is compared against 5 to 8 to decide whether the axes swap.

I am renaming the fields rather than adding accessors or keeping the old comment. The comment only papers over the naming problem, and these are plain public fields used across a handful of classes. So PhotoItem gets width, height and orientation, and every use has to follow: this adapter, AlbumLoader (cursor columns and EXIF read), CameraPickerView, and the test that checks the saved width and sets orientation 6. The JS keys stay the same, so the bridge contract holds. The existing tests should keep passing unchanged apart from the new names. That includes the offset ratio flipping from 2 to 0.5 when orientation is 6.